This CIM provider has two reliability problems. First, association and reference queries that arrive without an association name fail with a NullPointerException when the provider builds the component instances linking a FilterList to its IPHeadersFilter parts. Such queries should instead return results in the namespace of the object being queried. Second, when the provider runs an external command, the call can hang forever if the child process writes enough to stdout or stderr to fill the pipe. Both issues turn valid management requests into errors or stuck threads, so they need fixing.

In both association paths, from FilterList to its parts and from an IPHeadersFilter back to its FilterList, the code calls buildComponent with assocName.getNameSpace(). The existing comment says assocName is only null-checked at the class-name test above, so a null assocName gets past that test and is then dereferenced. I want the namespace to come from assocName when it is present and from objectName otherwise. objectName is the path the client asked about, so its namespace is the obvious fallback. A ternary at each call site keeps the change small and leaves the rest of buildComponent alone. A test should run each direction with a null assocName and check that the returned paths carry objectName's namespace, and that a non-null assocName still wins.

The command runner calls Runtime.exec, then waitFor, then exitValue, and never touches the process streams. If the child prints more than the OS pipe buffer holds, it blocks on write and waitFor never returns. I will close the child's stdin so it cannot wait for input, and drain stderr and stdout on separate threads before calling waitFor. Draining on the calling thread in sequence could still deadlock if the child fills one pipe while we block reading the other, so each stream gets its own thread. I will make these daemon threads so a stuck read cannot keep the JVM alive. Each thread discards the output and closes its stream when done, and it treats an IOException as end of input. The output is not used today, so I will not capture it.

A test should run a command that writes a large amount to both stdout and stderr and check that the call returns the exit code instead of hanging.